When the centring option (`isEqual`) is on, DuffModeImageView computes the wrong starting offset into its source bitmap, so the image is cropped from the wrong place instead of being centred. Any exception while building the blended bitmap is also swallowed silently, which makes such failures hard to diagnose. The view should centre correctly, and failures should be logged.

Today, when `isEqual` is true, the horizontal offset is computed as `w - srcBitmap.width / 2`, and the vertical one the same way with `h`. Division binds tighter than subtraction, so only the bitmap size is halved. For a 200-wide view and a 100-wide bitmap this gives 150 rather than the centring offset of 50. That offset becomes the left and top of `srcRect`, whose right and bottom are the bitmap's full width and height. An oversized offset therefore yields a tiny or even inverted source rect, and the crop is wrong. I mean half the difference, so I parenthesise `w - srcBitmap.width` and `h - srcBitmap.height` before dividing. When the source is larger than the view, the difference is negative. I leave the existing `mIsLeft` branch and the rect handling after it unchanged, since changing them is a separate question.

The catch block is empty, so a failed draw just returns `srcBitmap` in whatever state it was left, with no trace. I add a `Logger.error` call tagged "DuffModeImageView" to report the exception, and I keep the return behaviour as it is. A test should check that with `isEqual` on, the offsets equal half the size difference, and that with it off they stay 0.